The video screen (and the video and main screens alongside it) parse the server response with raw fastjson calls. A malformed or unexpected response body can probably make the callback throw instead of showing the usual "comon_tip" toast. Response handling should be consistent with the project's shared JSON helpers and should fail gracefully on bad input.

Right now onResult in EzvizActivity calls JSON.parseObject(response), pulls "data" out with getJSONObject, and reads "code" with getIntValue. The null checks cover only a null parse result or a missing "data" object. If the body is not valid JSON, parseObject probably throws before that check runs, so the toast never appears. MainActivity has a similar pattern with no null guard on the parse result. The project already has com.tools.json.JsonUtil and a MessageBean response model. I want to use them here so that the envelope ("code") and the payload ("data") are read the same way everywhere, instead of hand-parsing in each activity. I still need to confirm that getResult and json2Obj return null on bad input rather than throwing.

The new condition shows the toast when the bean is null, when getCode() is not 0, or when data is null. That matches the old intent of erroring on missing data or a nonzero code. The fastjson JSON import goes away, but JSONObject stays because the callback keeps reading fields off data. VideoActivity gets the same treatment, and MainActivity switches to json2Obj for "data".

Tests should cover three cases. A non-JSON body shows the toast without crashing. A valid body with a nonzero code shows the toast. A body with code 0 and a "data" object proceeds normally.